The like-list repository and related request code refer to RxJava types through unclear one-letter names such as rx.e and rx.d, including in return types, casts and the class argument passed to the patch dispatcher. This is hard to read and needs to match the library's real public type names. The wanted outcome is the same behaviour, with every signature naming the proper RxJava types.

Right now loadFromNet in LikeListRepository$5 is declared to return rx.e of DataResult of ArrayList<Long>. It passes rx.e.class to PatchProxy.isSupport and accessDispatch, and casts the dispatched result to rx.e. The Retrofit Service interface it calls also returns rx.e. The fix is a consistent rename to rx.Observable: the return type, the local remoteData variable, the cast, and the class literal given to PatchProxy. The class literal has to change along with the return type, or the patch path would probably no longer match the method's real return type. I keep the patch hash strings and the mask constant exactly as they are. The .e(...) call that runs adaptResponse stays untouched here. Whether that operator name still resolves against rx.Observable still needs a look.

This cannot be done in one file alone. The Service methods, getLikeProductIdList2 and its rx.e.b() fallback, which becomes Observable.empty(), need the same rename. So do the requestNet overrides in $3 and $4, and ReviewSuccessModel, where rx.d becomes rx.Notification. A test should pin down three things. loadFromNet yields a DataResult built by adaptResponse from the service list. The PatchProxy branch returns the dispatched Observable. A logged-out user still gets an empty stream with no request.